The picture-book configuration screen no longer fits the rest of the editor module. It calls view-model methods and adapter methods that have since been renamed. It still hands its ad result to an older listener. Meanwhile, the result-page ad callback that now drives generation needs to read and reset the screen's state, but it cannot reach that state. I want this screen to compile and behave as before, so that the rewarded-ad flow can trigger the result request with the user's current selections.

Right now the activity keeps its playback flag (`playbackReady`), `viewModel`, `imageUrl` and `adHandler` private. When the ad loads, it builds the `XYAdHandler` with a `ResultPageAdListener(activity, this)`. The existing `LoadResultPageAdCallback` is written against a picture-book activity. It reads and clears `isPlaybackReady`, reads and clears `imageUrl`, toggles `binding.loadingView`, checks `musicChecked`, and calls `viewModel.requestResult` with `selectedId`, `selectedAppId`, `pageIndex`, `selectedStyle`, `selectedScene`, `templateId`, `imageUrl`, `videoChecked` and `styleMode`. None of the private members are reachable from it. The playback flag also has a different name from the one the callback expects. So the activity has to expose those members under the names the callback uses, and then pass the callback into the `XYAdHandler` constructor in place of the old listener.

I could instead hand the callback a narrow interface or a set of lambdas, which would keep the fields private. The callback, though, already takes the activity directly and reaches into properties and `binding`. Redesigning it is out of scope. Dropping `private` on `viewModel`, `imageUrl` and `adHandler`, and renaming the flag to `isPlaybackReady` as a plain `var`, is the smallest move that matches it. `videoUrl` is not touched by the callback, so it stays private.

The view-model calls are the second mismatch. The activity calls `getConfigData()`, `requestConfig(...)`, `getResultData()` and `getUploadData()`. `ProcessViewModel` probably now exposes these as `configListLiveData`, `requestConfigList`, `resultLiveData` and `imageUrlLiveData`, since that is how the new video config screen is written against it, but that is worth confirming. I switch each observer to the property form and keep its lambda body, and the argument types stay as they are: the config list, `ResultBean` and `VdeioDowBean`.

The adapters are the third mismatch. The dub adapter's selection appears to be a Kotlin property now, so `setSelectedPosition(x)` becomes `selectedPosition = x` in all three places: the initial restore from `PreferenceStore`, the type-1 restore branch, and `clearSelection` with -1. For `fixRadioAdapter`, the call `setOnSetVideoMusic(0/1)` becomes `setSelectedCategory(0/1)`. That is the method name on the radio-style adapter, while `setOnSetVideoMusic` belongs to the style adapter. I need to check that `fixRadioAdapter` is really declared as that radio type, otherwise the call will not resolve.

On edge cases, the -1 passed in `clearSelection` and the -1 default read from preferences must still mean "nothing selected" for the dub adapter. It should not be clamped or rejected. The ratio adapter's own docs say -1 selects none, and `radioAdapter?.setSelectedCategory(-1)` already relies on that. The playback flag must still start false. The callback only fires the request when the flag is set, and it clears the flag before doing so, so one ad completion produces one request. When music is chosen but `imageUrl` is empty, the callback shows a toast. Whatever else it does in that case is its own behaviour, and I am not changing it.

A test should pin down three things. First, that a completed ad with `isPlaybackReady` true calls `requestResult` once and resets the flag. Second, that with the flag false it shows the toast and makes no request. Third, that `clearSelection` leaves the dub adapter at -1. Beyond that, a compile check of this activity together with the callback covers most of the risk, because every remaining mismatch is a name-level one.